When a player denies the storage permission and also checks "don't ask again", the game shell keeps re-requesting it. The SDK never initialises, so login never starts and the player is stuck. The shell should keep asking while a rationale still applies, then carry on without the permission once asking is pointless.

Today the permission result handler in GameShellActivity has a plain else branch for the failure case, and it always calls ActivityCompat.requestPermissions again. Once the user has picked "never ask again", that request returns a denial straight away, so the loop never ends. Sdk.getInstance().init is never reached and the login listener is never registered. I want to split the failure branch on ActivityCompat.shouldShowRequestPermissionRationale for PERMISSIONS_STORAGE[0]. If it is true, the user can still be persuaded, so I request again. If it is false, I initialise the SDK with Product_code and Product_key and go on without storage. Checking only the first permission is probably enough because the permissions are requested as one group. Sending the user to the app settings screen would be another option, but it still leaves them blocked, so I am not doing that.

The test should first simulate a denial while a rationale is still shown, and check that no login listener exists yet. It should then switch the rationale off, deny again, and check that no activity is started for a result and that the channel's loginListener is now set. While I am in this file, I will also fix two things. The version-check else branch is misnested. The role info should use optString for "sex" and "fight" so that a missing key no longer throws.